The test code synthesizes finger gestures in three separate places: the band jobs test pulls the home scroll view to refresh, the main screen test swipes the sliding menu, and the app start driver scripts a "drag". Each place builds its own down, move and up event sequence, with different step counts. The band jobs test also has its own scan of all threads for alive "DataThread" syncs, which repeats the band host's logic. One shared gesture and one shared way to find running syncs are wanted, so the copies cannot drift apart.

The band jobs test has a private `pull` that dispatches ACTION_DOWN at (100, 10), ten ACTION_MOVE events 60 pixels apart at 20 ms steps, and ACTION_UP at (100, 610). The main screen test has a horizontal `drag` with five moves at y 300. The app start driver builds the same sequence inline at half the root's height with ten moves. This is the same gesture three times with small differences. The band jobs test also walks `Thread.getAllStackTraces()` for alive "DataThread" threads, which is what `BandHost.syncing` and `joinSync` already do. The three copies of that thread walk already differ slightly: `joinSync` does not check `isAlive`.

I am putting a single `drag(View, x0, y0, x1, y1)` in Harness, the shared test helper. It does ten evenly spaced moves and the same 220 ms timing as `pull`. The pull then becomes a drag from (100, 10) to (100, 610), which replays exactly the events `pull` sends. The menu swipes go from five moves to ten. That should not change whether the menu opens or closes, but the menu test still needs a run to confirm it. The app start drag keeps its own y at mid-height and passes that y as both start and end.

For the thread scan, BandHost gets a public `syncs()` that returns the alive DataThreads. `syncing` and `joinSync` use it, and the band jobs test collects from it inside its wait. The test's check stays the same: exactly one sync is seen, and it finishes. The pull test should still show the refreshed step total in the view and in the database. The `pull` helper and its SystemClock and MotionEvent imports then become unused and go away.